In DevInfoUtil, the dip/px conversion helpers take a parameter called paramFloat and hold the screen density in a local called f. Readers cannot tell from the signature which unit goes in. The helpers should name the value being converted and the density factor, without changing any result.

dipToPx multiplies its float argument by the display metrics density, adds 0.5f and casts to int, which rounds to the nearest pixel. pxToDip divides by density and rounds the same way. The logic is fine, but the names paramFloat and f say nothing. The comments already explain the rounding with examples, and they read awkwardly next to those opaque names. I rename the argument to dip in dipToPx and to px in pxToDip, and the local to density in both. That makes each signature say what it expects.

The arithmetic, the 0.5f offset, the int cast and the return types all stay exactly as they are, so callers are unaffected. Java call sites do not depend on parameter names. This is a pure rename, so no new behaviour needs testing. If there is a test, it should pin down the comment's examples: at density 1.5, 3 dip gives 5 px and 10 px gives 7 dip.